In the work list screens, if one item in the loaded list fails to parse, the loading indicator disappears while the rest of the list is still being built. The wait indicator should stay up until loading truly finishes, and a single bad item should not end it early.

In three places in WorkListBaseActivity, the response items are walked in a loop, and each item is parsed inside a try/catch. When one item throws, the catch prints the stack trace and then calls activity.endWait(). The loop goes on with the next items and then checks reserveArr.size(). So one bad record hides the indicator partway through, while the list is still being filled. The wait state also ends before the code that runs after the loop.

My plan is to drop the endWait() call from these per-item catch blocks and keep just the logging, so a bad item is skipped quietly. I should not add a new endWait() somewhere else in this file unless it is needed. I still need to check that every path after the loop, both when reserveArr is empty and when it is not, ends the wait exactly once. Otherwise the spinner could get stuck. A test should feed a list that includes one item that fails to parse and check two things: the indicator stays visible until loading completes, and the good items still show.